When the app runs on Android 13 (API 33) and newer, the main screen still registers its receiver for its own push-notification broadcast without saying whether the receiver is exported. The receiver should be registered correctly on new Android versions and keep working unchanged on older ones.

In setupMainView, MainActivity calls registerReceiver(pushReceiver, ...) with an IntentFilter for "cn.valvonex.messenger.NOTIFY_PUSH_MESSAGE_ACTION" and passes no export flag. From API 33 a dynamically registered receiver is expected to declare whether it is exported. This action is the app's own broadcast, so the receiver should be marked Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. ShowFromWXActivity does the same for "cachenotification". AppUpdateActivity, which MainActivity extends, uses RECEIVER_EXPORTED for DOWNLOAD_COMPLETE because that broadcast comes from another uid.

Choosing NOT_EXPORTED assumes pushReceiver only hears broadcasts sent from inside the app. Before settling on that, I want to check where NOTIFY_PUSH_MESSAGE_ACTION is sent, probably from the push code, and make sure no other package sends it. I also need to confirm that Build and Context are imported in this file. A test should pin down that on API 33+ a push broadcast sent within the app still reaches pushReceiver, and that registration on older APIs behaves as before.